The navigator delegate's API has been reworked. Navigation calls are being renamed to `navigate`, `navigateWithArgs` now takes a `destinationId` argument, and `popBackStackUntil` now takes `inclusive`. The choose-recipient navigator still uses the old argument names and no longer compiles. It needs to match the new API while keeping the same behavior.

Today `ChooseRecipientNavigatorImpl` calls `navigatorDelegate.navigateWithArgs(id = ...)`. It also calls `popBackStackUntil(R.id.global_choose_recepient_common, inclusively = false)`. Both use named arguments. The delegate has been reworked alongside the checkout navigator, where `open` becomes `navigate` and `navigateWithClearBackStack` gives way to an explicit `popBackStackUntil`. Because the parameter names changed too, these named-argument calls stop compiling. The fix is mechanical: use `destinationId` and `inclusive`. I'm keeping the arguments named rather than positional. The `inclusive = false` flag is easy to misread, and the comment says the global choose-recipient graph has to stay on the stack.

Nothing about behavior should change. The action ID, the Bundle keys and values, and the non-inclusive pop all stay the same. The comment about Bundle keys still applies, because a mismatched key quietly reads back as false. Other callers of the delegate probably need the same renames, so I should grep for them. A test should check two things. First, that `navigateToGlobalChooseRecipient` pops to `global_choose_recepient_common` with inclusive false. Second, that the bundle sent with the action carries the basket-checkout flags under the keys the destination reads.